Bank card actions (binding a new card, looking up the bank name, and the bind check) ignore good server replies. Their bodies are only read when the request has failed, so users never see a successful outcome. Successful replies should be parsed and acted on, and failed ones should go down the error path.

In `BankCardActionListener`, each of the three cases first calls `fragment.hideProgress()` and then tests `!response.isSuccess()`. Only under that test does it build a `BaseResult` from `response.getBody()` and look at `getResult()` or `isException`. The condition is inverted. A transport-level success skips all body handling and falls to the other branch, which is probably the error handling. A failure instead tries to interpret a body that is likely empty or meaningless. The same inverted test appears in many other wallet callbacks, including `PartyInfoCallback`, `QrCodeCallback`, `BillListCallback` and `BalanceWithdrawFragment`, so I am correcting them all together rather than one screen at a time.

I am flipping the check at each call site instead of redefining `isSuccess()`. The flag is also passed straight into `client.deliver` from `RequestResultHandler`, and changing its meaning there would spread further. That `deliver` call also has its `requestCode` and `status` arguments in the wrong order relative to its parameters, which needs fixing alongside. The `hideProgress()` call before the test stays as it is. The callbacks in other files have the same pattern and get the same flip. A test should feed a successful response with `getResult()` true and confirm it reaches the success handling. It should also feed a failed response and confirm the body is never parsed.